If reading the task file fails partway, for example from a failing disk, the app keeps only the tasks it managed to read. It also skips loading the flight-mode setting, so flight mode looks off. The next save then overwrites the task file with that partial list, and the unread tasks are lost for good. A partial read should never destroy data on disk. The flight-mode state should still load, and any change the user makes afterwards must not shrink the stored file.

In TaskStore's reload, the file read sits in a try whose IOException catch is empty. The flight-mode preference is read inside that same try, after the file loop. So a read error half way through leaves `tasks` holding only the lines parsed so far and leaves `inFlightMode` unset. Nothing records that the load was incomplete. A later save with `forceSave` true then opens "tasks" with MODE_PRIVATE and writes only the in-memory list, truncating everything that could not be read. Streams are also left open when an exception is thrown, here and in BackupToggles.

I'll add a `loadFailed` field. It is cleared at the start of each reload and set in the IOException catch, where I also log the error. The save path checks it and skips the write. This is better than retrying the read or merging on save: with tasks held back we can't know what the rest of the file holds, so leaving the file untouched is the only choice that loses nothing. FileNotFoundException doesn't set the flag, because a missing file really means no tasks. The flight-mode read moves out after the try/catch so it runs whatever happens to the file read. I'll close `ins` in a finally, and wrap the writer in try/finally so it closes even if write throws. BackupToggles gets the same treatment: its input and output streams get closed in finally blocks.

The test wraps the context so `openFileInput` returns a stream that serves exactly the first line and then throws an IOException. It overrides `available` to return 0, probably so the whole file can't be fetched in a single read before the failure. It has to show that flight mode is still loaded and that after changing a task and calling saveAll the file on disk still holds both original lines, byte for byte.